The method on the WebViewUtils enum that returns the current environment label is called `builder()`. That name suggests a builder object and says nothing about what the method returns. Callers appending the environment to URLs or the user agent should read clearly, so the method needs a descriptive name.

The method takes the environment from LocalInfoControlCenter.INSTANCES.getEnv() and switches on constants like Constants.Http.Environment.Command.TEST_ENV. Its doc comment lists 0 as test, 1 as dev, 2 as idc and 3 as pre, and the method returns a String label. The URL-rewriting code in the same enum calls it to append an ENV parameter when the query lacks one. WebFragment calls it through WebViewUtils.INSTANCES to tag the user agent string. The name `builder` is misleading, so I am renaming it to `envName`. I will not add a new method that delegates to the old one. The method is public, so I have to search the whole project for other callers.

Behaviour should stay the same, because only the name changes. Both known call sites need updating. One is the ENV query append in this enum. The other is the user-agent setup in WebFragment. A test should check that each environment value still produces the same label, and that the ENV parameter is appended only when the query does not already contain it.